The ten layout families in point.camera.mask have names that give no hint of how many photos each one serves. Examples are MaskLayouts2 for one photo, MaskGridLayoutB for two, DigitGlyphs for seven and MosaicPattern for eight. Anyone reading the collage code or its tests has to memorise an arbitrary mapping. Each family should instead be named after the number of cells it holds, from one to ten, so the name and the photo count visibly agree.

Right now CollageActivity picks a layout family with a switch on photoCount(). Case 1 gets MaskLayouts2, case 3 gets MaskLayouts, case 7 gets DigitGlyphs, and the default gets GridLayouts. Nothing in those names says which count they belong to. Some are actively misleading: the "Grid" names land on 2, 4, 6 and 10, the digit-sounding one holds seven-cell layouts, and the "2" suffix belongs to the one-cell and six-cell families. Some of the doc comments already describe their class by its cell count (for example "seven quadrilateral cells"), so naming the classes OneCellLayouts through TenCellLayouts just makes the names match what the classes already are. I'm renaming the classes rather than adding a lookup table or comments at the switch, because the confusion reaches beyond the switch: imports, tests and the class files themselves all carry it.

This is purely a rename. Constructors, layer order and contents stay the same. Each class file moves to its new name, and every reference has to follow: CollageActivity's imports and switch, CollageActivityTest, and LayoutFamiliesTest. Other references probably exist and still need a search. The default branch stays as is, so counts of ten or more still map to TenCellLayouts. The family test should keep pinning that each renamed family holds cells of its own count, one through ten. It should also keep checking that getLayers() returns the same list as the layers field, with OneCellLayouts now used for that check.